The live-room tests each open a member's profile card in their own way: this one calls openUserProfile, idles the looper and polls for the mic button, while the moderator test keeps its own private helper. Opening a card and getting one of its buttons should be done by one shared routine, so that the tests behave the same and only one place needs fixing when the card changes.

Right now LiveMicTest opens Lyra's card by calling LiveTestSupport.root(room).openUserProfile(liveId, 100001). It then runs ShadowLooper.idleMainLooper() and waits until R.id.btn_mic is non-null and shown before clicking it. LiveModeratorTest has a private openCard that does nearly the same thing without idling the looper, and it is hard-wired to user 100001. Because the same logic lives in two places, it drifts. Neither copy checks that the card on screen belongs to the intended member.

I am moving this into one openCard in LiveTestSupport. It takes the room, the live id, the user id, the expected name ("Lyra") and the button id, and it returns the button. I am not making the moderator's helper public, because it hard-codes the user and does not idle the looper. The shared helper probably also needs to confirm that the card shows the given name, so the test cannot press a button on the wrong person's card. Once the shared helper handles the looper, the ShadowLooper import in LiveMicTest is no longer used and can go. The test itself should still show that pressing the mic button on her own card takes her off the mic.